In the card editor, the extra fields for a card's kind (gift card balance and expiry, discount code expiry, ticket date/venue/seat, subscription renewal) are chosen by the kind's position in the enum, not by the kind itself. The wrong section can appear for a kind: a ticket must show Datum, Locatie and Plaats of rij, never "Verlengt op". Each kind should always get its own fields.

Today the kind-specific block in CardDetailContent2 switches on cardState.value.kind.ordinal and matches the literals 1 to 4 for Cadeaukaart, Kortingscode, Ticket and Abonnement. That only works while the enum's declaration order matches those numbers. If CardKind has another member among them, such as STAMPS, or the order ever changes, a kind probably lands in its neighbour's section, for example a ticket getting the renewal date row. The numbers also say nothing about which kind is meant.

I'll match on the CardKind constants directly: VOUCHER, CODE, TICKET and SUBSCRIPTION. Each branch body stays as it is, including which field name goes into dateState. That ties each section to its kind no matter how the enum is ordered. The when only covers some kinds, so I'm adding an empty else. Kotlin expects a statement `when` on an enum to be exhaustive, and the other kinds should show no extra section here. A test should open the editor for a ticket and check that Datum, Locatie and Plaats of rij appear, that "Verlengt op" does not, and that the venue saves into details.